The toString of GraphGameBoxScore opens with a long run of final locals, one per field, that copy each field before building the string. This is noise: it doubles the method's length, hides the actual output, and makes it easy to get a field wrong when the class changes. Simplify it to read the fields directly, keeping the printed output exactly the same.

At present GraphGameBoxScore.toString declares a final local for each of the 22 fields (awayTeamCoach through winningTeam) and assigns this.field to it. The locals have the same names as the fields, so the concatenation that follows already reads the locals by name. They add nothing: the method only reads the fields once, and the existing comment says output is in declaration order, with nulls printed as null and lists printed through their own toString. Removing the locals makes the same identifiers resolve to the fields, so the concatenation itself doesn't change at all. Since the field types match the local types (including raw List), the output, null handling and order stay the same. I'm applying the same cleanup across the model classes that follow this pattern: Penalty, GameScore, the goalie statistics and shootout classes, GraphFeedCard, and others. Where locals have different names, such as integer1 or _description, the references have to be renamed to the fields.

A test should compare toString on a fully populated box score, and on one with every field null, against the exact expected string. That way the field order and labels are locked in.